The theme dialog no longer builds because the data manager it reads the stored color theme from now exposes that value under a different accessor. The dialog should again open on the saved theme, skip saving and restarting when the choice is unchanged, and restore the saved colors on Cancel.

The dialog reads the stored theme through viewModel.dataManager.getColorTheme() in three places. It passes it to updateUI after setupListeners so the matching button goes through the change listener. It compares it with selectedTheme on OK to decide between a plain dismiss and the store-and-restart path. It passes it to updateAccentColors on Cancel to undo the live preview. The repository's accessors are being renamed across the project, as with saveEntity becoming insertEntity, so this call probably no longer resolves.

I am pointing all three sites at getRequestCount(). That name is unclear for a theme value, so I still need to confirm that it returns the same stored theme and the same type as selectedTheme. Otherwise the OK comparison will never match, and Cancel will apply the wrong colors. All three sites have to use one accessor so they stay consistent. A test should check that the stored theme is pre-checked, that OK with an unchanged choice only dismisses, and that Cancel reverts the accent colors.